The Java bridge classes reach the main-thread handler through MainActivity.getMainThreadHandler(), but the accessor is being renamed to GetMainThreadHandler() to match the capitalised style of GetInstance(). Every caller has to follow, or the Android project will stop compiling.

Right now CCWebView's methods for release, creation, visibility and the msg.what 3 action each build a Message with msg.obj set to this and a msg.what code. They hand it to MainActivity.getMainThreadHandler() so the view work runs on the UI thread. The same call appears in PlatformAlertView, CCVideoPlayer, CCBluetoothUtils, CCEveryplayUtils, CCPlatformUtils and CCFacebookKit. Elsewhere the code calls MainActivity.GetInstance(), so the lowercase name is the odd one out. The accessor is becoming GetMainThreadHandler(), and every call site has to be renamed with it.

I could leave a lowercase alias in place, but two spellings of one accessor invite the same inconsistency again. A plain rename lets the compiler find every stale caller. Nothing about the messages changes: obj, what and arg1 stay as they are, and the handler's dispatch stays the same. A clean build is the main check. After that, a smoke test should show the web view still appears, hides and releases on the main thread.